Muted text and icon colours are taken from several overlapping colour holders and names. One is AppColors.muted; others are PaintColors.mutedText, PaintColors.textMuted and PaintColors.muted. Because of this, secondary text and untinted icons can drift apart visually, and maintainers cannot tell which name is canonical. The app should use a single shared colour vocabulary, and every muted element should resolve to the same muted text colour.

In IconComposable, each of the four kind branches picks a tint from `tinted`. True gives AppColors.accent and false gives AppColors.muted, and the tint is passed to I.L_2.a with flags 48 and 4. The field comment also names AppColors.muted. Elsewhere the same role is spelled differently in each place. Some call sites use PaintColors.mutedText, PaintColors.textMuted or PaintColors.muted. Others, such as ResizeDialog and the flow hints, use PaintColors.onSurface, PaintColors.outline, PaintColors.warningText, PaintColors.selected or PaintColors.cell. I want one palette with clear role names. AppColors.textMuted is the muted text colour, used alongside text, outline, surface, cardBackground, accent and warning. I could keep `muted` as an alias, but that keeps two names for one role. So I'm renaming the use sites and the doc comment instead.

Only the false branch and the field comment change in this file. The accented path and the call arguments stay exactly as they are. The other users of these colours need the same rename; ContentBlock, LabelText2, ResizeDialog and the export and print content are among them. I still need to check that nothing else refers to AppColors.muted or the PaintColors members once the holder is cleaned up. A test should pin that an untinted icon gets AppColors.textMuted in every kind branch and that a tinted one still gets AppColors.accent.